The carousel tab view holder no longer matches the card adapter it builds. The adapter's constructor parameters and its title setter have been renamed, so the holder's calls fail to build. It should use the current adapter API and bind exactly as before.

On every bind, `CarouselTabsViewHolder` builds a new `CarouselCardsAdapter` using Kotlin named arguments: `context`, `cards`, `defaultCardToLoad` and `sectionIndex`. It then calls `setTitle` with the card model's title. Because the arguments are named, any parameter rename in the adapter breaks this call site even when the types and order are unchanged. The adapter now expects `mContext`, `sourceTag` and `sourceType`, and its title setter is now `setLabel`. I'll switch the named arguments and the setter call, and keep passing exactly the same values. It is unclear why `option.cacheKey` is passed as a "source tag" and `sectionIndex` as a "source type", so I won't reinterpret them. I'd rather match the adapter than keep old names through an overload, because that would split the API.

The behaviour around the call stays as it is. A null card list still counts as zero pages for `updateDotsVisibility`, and the adapter is still assigned to `viewPager` before the label is set. Other call sites of the adapter probably need the same update and still need a look. A test should bind a card and check that the pager gets an adapter holding those cards and the title. It should also check that null cards hide the dots.